On the inpatient consultation home screen, the search action in the action bar is always hidden, so users cannot search patients. Once the departments have loaded, it should appear and open the patient search for the current department.

Right now onCreateOptionsMenu hides the action view and also calls setVisible(false) on item_common, because the action bar makes action views visible again when it lays them out. The item is never shown again after that, so search can't be reached. The hiding exists probably because search needs a department. currentDept is null until the department list comes back, and then the first entry becomes the default for both tabs.

So the item's visibility should depend on currentDept != null instead of always being false. After currentDept is set from deptList and the title is updated, I'll call invalidateOptionsMenu() so the menu is rebuilt and the item shows. Toggling the item directly from the load callback would need a saved Menu reference, and rebuilding the menu is simpler. If the menu is created before the load finishes, the item stays hidden. The test should wait for the menu view to become VISIBLE, click it, and check that SearchPatientActivity receives the loaded ward's department code.